After withdrawing some orders, a merchant who returns to the finance list and pulls down to refresh should see only the orders still open. Selecting one more and submitting must send just that order, not the ones already withdrawn. If every order was withdrawn elsewhere, for example on another device, the pull-down should show the empty view and the refresh header should collapse. Today's tests never cover a refresh inside the same finance screen, so a stale selection or a stuck header would go unnoticed.

The withdrawal test in FinanceTest ends by building a brand-new FinanceActivity and checking that nine rows load. A fresh activity starts with no selection and no earlier list state, so it cannot show whether the screen the merchant actually goes back to handles a refresh correctly. I want the test to stay on the same `finance` activity, pull down on the list's parent, and wait for nine rows. Then it ticks the first row's `item_finance_cb` and commits. The next intent's `orderidlist` should be exactly 202412010009. If the two withdrawn orders were still held as selected, they would show up in that list. The finance screen probably needs work for this to pass: its selection should be rebuilt from the refreshed first page. I still need to look at how the activity stores the checked ids.

I also want a second case: the first page comes back empty after a refresh. HomeTest already withdraws all eleven orders straight through the backend and drags the list, but its `drag` helper is private and the withdrawal is inlined in a test there. I'll pull the backend calls out into a package-visible `withdrawAll` and make `drag` package-visible, so both test classes can use them.

The new test opens finance and waits for ten rows. It calls `withdrawAll`, pulls down, and waits for `finance_empty_ll` to become visible. Then it checks that the header hint text is back to `pull_down_text`. That check pins down that the refresh actually finishes, rather than leaving the header stuck in its refreshing state when the first page comes back empty.